Protocol handlers turn their JSON params into objects through a confusing mix of helper names: toObject, fromJson, fromJsonObject, parseParams, toBean, parseObject and parseBean. All of them do the same thing. We want one way to parse params everywhere, so handlers read consistently and the extra names can go away.

In app.protocol, toObject on JSONObject is the real parser, and it goes through JsonUtils.fromJsonClass on the JSON string. The other names all forward to it. These are extension forms such as toBean, parseParams, parseObject, parseBean, fromJsonObject and fromJson, plus top-level fromJson(json, clazz) and fromJsonObject(json, clazz), with @JvmName annotations to keep the overloads apart. The snack bar handler calls params.fromJson(SnackBarData::class.java). Its behaviour is the same as params.toObject, so moving it over changes nothing. A null result still falls into the empty-id check on data?.id and fails with "id不能为空".

I'm settling on toObject because it is the one real implementation and needs no JvmName tricks. I'll delete the aliases rather than deprecate them. That means every caller has to move over in the same step, including the camera, upload, calendar, verify-phone, open, view-media, share-card and event-post handlers, or the build breaks. I still need to search the project for any remaining use of the removed names, including calls from Java. A compile plus a quick check that a handler given an empty object still returns its failure message is enough here.